In the status-change popup, each status option (Away, Available, Busy, Video visit) responds only when the icon itself is tapped. Tapping the text label beside an icon does nothing, so users whose tap lands on the word find the popup silently ignores them. Tapping either the icon or its label should apply the same status and close the popup.

Right now the popup in BaseLeftMenuAppCompatActivity registers `this` as click listener only on the icon views: img_away_status, img_online_status, img_busy_status and img_tm_status. onClick switches on those ids, dismisses statusChangePopUp and calls changeUserStatus, with the video-visit choice sent as "Available" plus the flag. The label views next to the icons have ids in the popup layout (img_*_status_word), but nothing listens on them, so they are dead targets. I could wrap each icon and label in one clickable parent. Instead I attach the same listener to the four label views in a small loop and add them as extra case labels. That keeps the existing dismiss-and-change behaviour exactly as it is, and it matches how BaseLeftMenuActivity and HomeScreenFragment are being handled.

Edge cases: the label ids exist only in the popup view, so they can reach onClick only after statusChangePopUp exists. Dismissing it is therefore as safe as on the icon path. findViewById on a missing label would return null and the setOnClickListener call would throw a NullPointerException, so the popup layout probably needs a check that all four words exist. A test should confirm that tapping each label sets the same status, with the same video-visit flag, as tapping its icon, and that the popup closes.